The view binding classes, ItemSubjectPictureBinding among them, and some activities look up child view ids through R.ViewIds. That does not match the standard Android generated R.id class, so they probably fail to compile. Every such id lookup should resolve against R.id, so the bindings build and report missing views correctly.

In ItemSubjectPictureBinding, bind() sets id to each view's resource id before calling ViewBindings.findChildViewById. The ids are item_subject_delete_img, item_subject_edit_img, item_subject_nums_tv, item_subject_pic_img and item_subject_tv. The first null lookup breaks out of the missingId block, and id still holds the failing resource. All of those ids currently come from R.ViewIds. Standard Android resource generation puts view ids under R.id, so R.ViewIds probably does not resolve. I fix it by pointing each reference at R.id and leaving the order, the labeled-block control flow and the types unchanged.

The same pattern appears across other bindings and activities. Some use plain R.ViewIds. One imports com.pritarel.ilabel.R.ViewIds and references ViewIds directly, so that import has to go too. Another imports viewbinding.ViewBinding instead of androidx.viewbinding, which needs fixing in the same pass. Odd names like _message and the misspelled iv_repalce_card_template must stay exactly as the layout declares them. Renaming them only here would break the lookup. A compile is the main check. A test that inflates a layout with one child removed should see the exception name that child's id.